When starting a journey fails because the data connection is lost, or the server reports failure, the user sees nothing: no message appears and the screen just stays as it is. Users should get a brief on-screen notice saying the connection was lost. Also, the "journey started" analytics event should record the notes the user actually entered, which it does not reliably do now.

In the response handling of `JourneyStartFragment`, both the null-response branch and the non-success branch call `getString(R.string.lost_data_connection)` and throw the result away. The string is looked up but never shown, so the failure is silent. The simplest fix that fits a fragment is a short `Toast` built from `requireContext()` with that same string, in both branches. A dialog would be heavier than a transient connectivity notice needs. `requireContext()` throws if the fragment is detached when the response arrives, so I still need to check whether this callback can fire after the fragment goes away.

The analytics call for `event_journey_started` reads `JourneyModel.notes`. The handler sets `JourneyModel.notes = null` along with `endPoint`, so depending on ordering the event probably logs a cleared value. `jr` already holds the note that was submitted, so `jr.note` is the stable source and does not depend on the shared model's state. A test should confirm that the event's notes property equals the submitted note, and that a toast with the lost-connection text appears for both a null response and an unsuccessful one.